In the e-mail confirmation dialog shown after registering, "Kodu tekrar gönder" always reports "Kod gönderildi ✓", even when resending fails, so users wait for a code that never comes. Closing the dialog with the window's close button should also behave like "Daha sonra": the new account stays signed in.

Right now the resend handler runs `api.resendConfirmation()` on a background thread and swallows any exception. It then unconditionally sets the link text to "Kod gönderildi ✓". A rejected or failed request looks like a success. I'll set the success text only after the call returns. On failure I'll restore the link to "Kodu tekrar gönder" so it can be retried, and surface the error through the existing `errorLbl` with the exception message, making it visible and managed. Both UI updates go through `Platform.runLater`. Separately, only `laterLink` calls `onSuccess.accept(res, true)`. Dismissing the stage via its close button probably leaves the app without that callback even though the account was created. I'll add a close-request handler that does the same.

For tests, I'll refactor the registration steps into helpers. One test forces the resend to fail by swapping in a stale token. It checks that "Kod gönderilemedi" appears, then that confirming with the mailed code still works. Another checks that closing the dialog leaves the user signed in.